The clip modifier extensions in the shared modifier package are being renamed across the codebase. The compass map screen still calls the old names, `circleClip` for the back button and `roundedClip` for the three map-type toggles, so it no longer matches the package and won't compile once the old names are gone. Move this screen to the current names. Nothing should change visually or in behaviour.

`CompassMapScreen` imports `circleClip` and `roundedClip` from `app.ui.modifier`. The back button, sized at 32.dp on a white background, uses `circleClip()`. Each of the three map-type boxes (NORMAL, SATELLITE, TERRAIN) calls `roundedClip(4.dp)` before `clickable`. The shared package now exposes these as `clipToCircle` and `rounded`, and other screens such as the slider icon already call `clipToCircle()`. So the fix here is a straight rename of the two imports and the four call sites. The modifier order stays the same, so the clickable ripple is still bounded by the clip shape.

I could keep the old names as deprecated aliases so this file needs no edits. That would mean two names for one thing and delay the cleanup, so a direct rename is better. I still need to check that `rounded(4.dp)` really clips and doesn't just draw a rounded border or background. If it only decorates, the ripple would spill past the corners. Other call sites elsewhere probably need the same rename, and a search for the old identifiers should come back empty afterwards. Compiling is the main check. A screenshot test of the back button and toggles would confirm the circle and 4.dp corner shapes are unchanged.